Across the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`, `(RelativeLayout) adView.findViewById(...)` and `(RecyclerView) viewHolder.getView(...)`. The platform lookup methods now infer the target type from the assignment, so these casts are only noise. The IDE and lint flag them as redundant, and they clutter the adapters and activities that wire up ad rows and player controls. The wanted result is the same lookups with the casts dropped everywhere they are redundant, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this adapter, every view lookup casts its result by hand. The song grid is fetched with `(RecyclerView) viewHolder.getView(R.id.item_list)`. The ad row pulls its title, image and two logo views with `(TextView)` or `(ImageView) view.findViewById(...)`. Both `loadPpsBannerAd` and the native-ad callback cast `findViewById(R.id.pps_root_layout)` to `RelativeLayout`. Since `findViewById` became generic, the declared type of the local drives inference, so each cast is redundant. For the holder's `getView` I assume it is also a generic `<T extends View>` method; I still need to check that before dropping that cast.

The fix is simply to remove the casts and leave each declared local type as it is. I'm not switching to `var`, view binding or some other lookup scheme. That would be a much larger change and would alter how these adapters are structured, which is beyond the scope of tidying. Keeping the declared types means every later use, such as `setLayoutManager`, `removeAllViews` or `setText`, still resolves to the same type. Runtime behaviour stays the same too: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The comments in these methods stay untouched, including the ones on how the root layout is cleared and how the first ad per row is recorded, because their logic is not being changed.

The same cleanup belongs in the sibling adapter `SongAdapter`, around its close button, title and `pps_root_layout` lookups. It also belongs in the activities' `initViews`/`initView` methods, such as the video, album and music screens, where long runs of casted `findViewById` calls fill the fields. There is one edge case. If a field is declared as a supertype, removing the cast only drops the narrower runtime check. It cannot change overload resolution or break compilation, because later uses already go through the declared type. Each site needs a quick check that the field's declared type matches what the cast used to say.

No new test is really needed. The thing to pin down is that the project still compiles and that the ad rows and player screens still inflate and bind as before. A smoke run of those screens is enough to confirm that.